Every place that opens the "MyPref" SharedPreferences store passes a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. This happens in the registration screen, the splash screen and the main activity. The magic number hides intent and relies on readers trusting the comment. The call sites should state private mode by name, and stored preferences must keep loading exactly as they do today.

Today Registration calls getApplicationContext().getSharedPreferences("MyPref", 0) in three places. Two are in the submit handlers, which save Sname and the other user details after firing the loadUrl request. The third is the validation branch, which writes Valid as 7. Splashscreen reads Valid with the same call, and MainActivity reads and writes LastUrl and reads Rated the same way. Each of these has the comment "0 - for private mode". The value is right, because Context.MODE_PRIVATE is 0, but the literal is the only thing carrying the meaning. That makes it easy to miss, or to copy with a different number.

I'm replacing the literal with MODE_PRIVATE at every call site and dropping the comment, since the constant now says it. These classes extend Activity, which inherits the constant from Context, so the bare name resolves without an import. I'm doing the change across all three files at once so no call site still uses a different style for "MyPref". Because the constant equals 0, the file name, mode and keys are unchanged, so data already stored on devices stays readable. I considered a shared helper for opening the store, but that is a bigger refactor than this cleanup needs. A test only needs to confirm that a value written under Valid or LastUrl is still read back the same way.